The location map screens keep compass updates running from location overlays that are no longer in use. This happens when an overlay is replaced after a location tap or refresh, and when the activity is destroyed. The orientation sensor then keeps firing and the dead overlay stays referenced, which wastes battery and can leak the activity. The compass should stop whenever an overlay is retired.

In LocActivity3, each location update builds a new locationOverlay and sets its data. If the previous overlay, myOldLocationOverlay, is still in mMapView.getOverlays(), it is taken off the map before the new one is added. onDestroy just calls mMapView.destroy() and then tears down mBMapMan. Nothing calls disableCompass on the overlay being thrown away. That overlay is probably still registered for compass or sensor callbacks, so each refresh likely stacks up another listener, and they probably outlive the activity. Activity_Rectify_Audit_Map has the same pattern and needs the same fix.

I will call disableCompass on myOldLocationOverlay whenever it is non-null, before the check that it is still in the overlay list. That way the compass stops even if the overlay was already removed some other way. In onDestroy I will disable the current myLocationOverlay, null-checked, before mMapView.destroy() runs. Doing this only in onDestroy would not be enough, because replaced overlays would keep running until then. A test should replace the overlay several times, then destroy the activity, and check that no compass or sensor callbacks remain.